The phone login screen still saves the session under the old preference key names and announces login with the old account events, while the WeChat login and withdraw screens now use the consolidated key set and the user/task refresh events. After a phone login or phone binding, the rest of the app should find the user id, token, client id and user status where it now reads them, and pages showing user data or tasks should refresh. The phone flow should behave like the other login paths, minus the visitor status, which it still does not store.

Right now a successful phone login stores the user id, access token, client id and user status through SpfUtils under PrefKeys.USER_ID, ACCESS_TOKEN, CLIENT_ID and USER_STATUS. It then posts ACCOUNT_CHANGED, LOGIN_SUCCESS and LOGIN_FINISHED, and closes LoginWxActivity and FlashActivity. The bind path posts only ACCOUNT_CHANGED and leaves the stored values alone. LoginWxActivity and WithDrawActivity now read and write keyUserId, keyToken, keyClientId, keyUserStatus and keyWeixinCode, and WithDrawActivity posts REFRESH_USER and REFRESH_TASK. So this screen is out of step with them, and until it matches, code reading the new keys probably misses what a phone login saved.

I keep the rename mechanical. Each write moves to its counterpart: keyUserId, keyToken, keyClientId and keyUserStatus. The three login events become REFRESH_USER followed by REFRESH_TASK, the same pair WithDrawActivity posts after binding. The bind callback keeps posting a single event, now REFRESH_USER. It gets no REFRESH_TASK, matching its current narrower scope. The visitor status is still not written here, and I reword that comment so it no longer names the old key. MbOther.refreshToken, the MbVolcano call and the activity finishing stay as they are.

Some things still need a look. I should check that nothing still subscribes only to ACCOUNT_CHANGED, LOGIN_SUCCESS or LOGIN_FINISHED and expects phone login to trigger it. I should also check whether the renamed constants resolve to the same stored strings, since otherwise existing sessions may not be found after an update. A test should confirm that after phone login the four values are readable through the new keys and that exactly REFRESH_USER and REFRESH_TASK are posted. Binding should post only REFRESH_USER, leave the token, client id and user id unchanged, and store no visitor status.